When a device connects, the code that looks up or creates its user record names its local result `userInfo2`. The trailing "2" suggests a second or alternate record where there is only one. It should carry a plain, descriptive name so the logic is easier to follow. Behaviour must not change.

On a successful connection, the work inside `ThreadUtils.execute` calls `DbUtils.getUserInfoByAddress(address)`. If that returns null, it saves a new `UserInfoTable` built from `CommonUtils.defaultDeviceName`, the address, and a single `now` timestamp that fills both time fields. The result sits in a local called `userInfo2`, and the suffix adds nothing. No first `userInfo` is being compared against it. I want to rename it to `userInfo` and leave the query, the null check and the constructor arguments exactly as they are.

The one real risk is a name clash. Java rejects a lambda parameter or local that redeclares a local of the enclosing method. So I still need to check whether the surrounding callback already has a local called `userInfo`; the "2" may have been added to avoid exactly that. A field with that name would only be shadowed, which compiles, but it would be worth noticing. Nothing else references this variable outside the block. A clean compile is the check that matters. Any existing test of "create the record when none exists for this address" should pass unchanged.